Three test classes each carry their own copy of two steps: putting a file of a given size into the folder that the 历史录音 screen (LocalFileActivity) lists, and ticking a named file there and confirming. The copies have drifted apart. One finds the folder through plain reflection and never grants read permission, so its caller has to remember to grant it. Another ticks rows without scrolling the list. A third matches on "contains" instead of the file name. The setup should live once in the shared test support so every test prepares and picks recordings the same reliable way.

Right now UploadAssistTest, ProblemListTest and HistoryModifyTest each set up a local recording on their own. All of them read LocalFileActivity's static dicPath, create the parent folders and write bytes. UploadAssistTest and ProblemListTest fill the file from a Random seeded with the size. HistoryModifyTest writes zeros. READ_EXTERNAL_STORAGE gets granted in some places and is missing from ProblemListTest's private file helper, so that test grants it separately. Picking a file differs too. UploadAssistTest scrolls to each position and idles the main looper before it reads the view holder. ProblemListTest walks rows with a contains check. HistoryModifyTest uses a row lookup by text. Rows that are off screen may have no view holder, so the scrolling version is the one I trust.

I'll put two static helpers in TestSupport, which all three classes already extend. The first, localFile(name, size), creates the file under dicPath with seeded random content, grants READ_EXTERNAL_STORAGE through the application shadow and returns the File. Granting permission inside the helper means no caller can forget it. I'll use ReflectionHelpers.getStaticField because TestSupport already uses ReflectionHelpers, and it's shorter than the Field dance. The second, pickLocalFile(activity, name), is the scrolling loop from UploadAssistTest. It matches on texts(row) starting with the name plus a newline, which a "contains" check can't do reliably: it won't tick a longer name that also contains "old.mp3". Then it clicks btn_next. In the helper I'll refer to the permission as Manifest.permission.READ_EXTERNAL_STORAGE and not the raw string. That needs Manifest to be importable in TestSupport, which I should confirm.

HistoryModifyTest's file changes from zeros to random bytes. Its assertion only counts voice rows, so I expect that to be harmless. The callers then drop the imports they no longer need: ReflectionHelpers, Files, Random, Field and RuntimeEnvironment wherever nothing else uses them. ProblemListTest loses its private file method. TestSupport gains imports for RecyclerView, LocalFileActivity, File, Files and Random.

There's no new behaviour to test. The existing tests are the check: recordings still appear, get ticked and come back as attachments in all three classes, and ProblemListTest's check on old.mp3 still holds now that matching is on the name prefix.